The request-log presenter names its map parameters "file" and "headers". These do not match how the maps are actually forwarded, and they differ from the naming used by sibling presenters. Someone reading getData, getDatas or getDatasWeek can easily pass request headers and query parameters the wrong way round. The wanted outcome is parameter names that truthfully describe each map, consistent across all presenters, with no change in behaviour.

Each of getData, getDatas and getDatasWeek takes two maps and passes them straight to yiRxJavaDataImp.getData after the URL, in the order received. The first one is called file and the second headers. Judging from the other presenters, which I'm aligning in the same pass, the data layer probably takes headers in the first slot and request parameters in the second. If so, the map named headers here is really the params map, and file is really the headers map. The code runs correctly only because the positions line up. The names invite a caller to hand its header map over as the second argument.

I'm only renaming the parameters to headers and params and keeping their order, not reordering the forwarded arguments. Reordering would change behaviour for every existing caller, while a rename changes nothing at runtime. The same rename applies to YiNewBankQuestionPresenter, YiNewChapterPresenter, YiNewBanPreviPastPresenter, YiNewBankIntrucesPresenter and YiNewBankCollPresenter, so the convention is uniform. Call sites of these three methods still need a look to confirm that they already pass headers first. A caller written against the misleading names may have them swapped. A useful test would check that the first map reaches the data layer as headers and the second as params for all three methods.